Pulling down to refresh a user's blog list or topic list currently fails. The fresh results are appended to what is already there, so rows pile up. On the topic list the screen may also not show the new data at all, and taps can resolve against a different list than the one on screen. A refresh should replace the list with what the server returns now. The row count should stay the same, updated details such as a topic's reply count should appear, and the header should go back to its idle state. The people/jobs tests should cover both pulls.

The people/jobs tests already open a user's blog page from the profile head and wait for a single blog titled "摄影入门笔记". They also open the topics screen for uid 26421, wait for two topics, open the second one and post a reply. Both stop there. Nothing exercises the pull-down gesture, and that is where the bugs are. In BlogAct, onPullDownToRefresh runs the fetch without resetting page, and onPostExecute always appends to mlist. In TopicsAct, doInBackground appends every result to list, while the adapter was built over the first result. As a result, a refresh grows list, the adapter's own data does not change, and clicks index into list.

The fix in the activities is to start pull-down at page 1, clear on the first page, and have TopicsAct clear and refill list in onPostExecute while the adapter is built over that same list. In this test file I want assertions that would have failed before. I'll use the Campus drag helper on the pull-to-refresh view rather than calling the refresh listener directly. That way the real gesture path, including the header states, is covered.

For blogs, I need the page's view as well as the inner ListView, so I keep the view found by R.id.blog_list and derive the list from it. After dragging, the header hint should read "正在刷新..." while the fetch runs. I then wait until it returns to "下拉刷新" and assert the count is still 1 and the first row is unchanged. A count of 2 would mean the append bug is still there.

For topics, I keep the TopicsAct instance so I can drag its topic_list after the reply is posted. I wait for row 1's pinlun_num to read "回复 3". That is probably the server's reply count once the new reply is counted, and seeing it proves the adapter shows the refreshed data rather than the stale first result. Asserting two topics afterwards pins that the refresh replaced the list rather than adding to it. I'll rename the test to say that the reply shows up in the pulled list too.